The quick-entry home-screen widget misbehaves on current Android. On devices targeting Android 12 and newer, building its click actions fails because every PendingIntent it creates carries no explicit mutability flag, so the widget cannot be placed or refreshed there. Separately, it reports its height as half a seconds-per-day constant instead of a grid cell count. The widget should build its tap targets (subject, recording, search, collection and the two per-widget actions) on every supported Android version, and it should declare a normal two-row size to go with its four-column width.

Right now QuickEntryRemoteViews wires each tappable area with PendingIntent.getActivity or getBroadcast using only FLAG_UPDATE_CURRENT. From API 31 the platform requires each PendingIntent to say whether it is mutable or immutable, and omitting it throws when the intent is created. Since this happens while the RemoteViews are assembled, the whole widget fails, not just one button. The same pattern probably repeats wherever this codebase creates PendingIntents, so this has to be fixed across the widget layer together: BaseRemoteViews, MyAppWidgetHelper, NewAppWidgetManager and Widget4DynamicWallpaperManager all get a flag as well.

For this class I pick FLAG_IMMUTABLE. Each intent is fully built here: the target, the event-type code from AppQuickEntryWidget.EventType, and for the last two the appWidgetId extra. Nothing downstream needs to fill in or rewrite those extras, so immutable is enough. I combine it with FLAG_UPDATE_CURRENT instead of replacing it, so an existing PendingIntent with the same request code still gets its extras refreshed. The pin-widget request in NewAppWidgetManager and the wallpaper flow are different: the system probably adds data to those intents, which is why they take FLAG_MUTABLE. I should not blanket-apply one choice everywhere. FLAG_IMMUTABLE exists from API 23, so I still need to check the module's minSdk. If it is lower, those calls need a version guard.

getWidgetHeight currently returns BaseRemoteViews.secondsPerDay / 2. That is clearly a time constant misused as a size, and whatever it evaluates to is not a sensible cell count next to getWidgetWidth returning 4. I set it to a literal 2 so the widget declares a 4×2 footprint. Any caller that relied on the odd value for sizing should be checked, but a plain cell count is what the name promises.

A test should confirm that each PendingIntent this class produces has the immutable flag set. On an API 31+ environment, building the views should not throw. getWidgetHeight should return 2. It is also worth checking that taps still deliver the expected event code and widget id.